CalculatorActivity has collected small bits of clutter that make it harder to read and maintain. There are temporaries used only once, a stray bare block around a null check, redundant reassignments of appContext while the launcher shortcut is built, a fully qualified RelativeLayout.LayoutParams, a hand-built StringBuilder for a single file path, and doubled parentheses around a condition. I want these cleaned up so the activity is easier to follow. The angle toggle, chinese container click handling, shortcut creation, window height adjustment, saved page index, history saving and lock-screen handling in onNewIntent must behave exactly as they do now.

This is a behaviour-preserving tidy-up of CalculatorActivity. In the angle toggle the code stores !AngleMode.angle in a local isAngle, passes it to AngleMode.setAngle, and then the branches read AngleMode.angle again, as the existing comment says. I can pass !AngleMode.angle straight into setAngle. The argument is evaluated before the call, so the same value gets set, and the later branches still read the stored mode. onSaveInstanceState has the same pattern: a local i holds panelPager.getCurrentItem() and is then put under "state-current-view". Inlining the call keeps the key, the value and the null check on panelPager.

In the setup code a bare block wraps the chineseContainer null check for no reason, so I drop the braces and keep the check and setOnClickListener(this). In the shortcut code, appContext = getApplicationContext() is assigned again twice between uses. Nothing in that stretch points appContext at anything else, because it is only read for getIdentifier, fromContext, getPackageName and getPackageManager. I still want to confirm in the full method that the value being reassigned is the one the code already holds, probably the application context. If it is, both reassignments can go. In adjustWindowsHeight the cast is written as android.widget.RelativeLayout.LayoutParams. The file already uses RelativeLayout unqualified for chineseContainer, so the short form names the same type. I should check that no other LayoutParams import or nested RelativeLayout shadows it.

saveHistory copies the static reviewItemsFile into a local fileName and then builds path + separator + fileName with a StringBuilder, only to call toString once. Plain string concatenation inside the FileOutputStream constructor gives the identical path, so the file goes to the same place. Other code probably reads it back from that path, so the layout must not change. The try/catch and the ObjectOutputStream handling stay as they are. In onNewIntent the extra parentheses around LockScreenIntents.isFromLockScreen(paramIntent) can go, and startLockService is still called under the same condition.

I considered more ambitious options and rejected them for now. I could pull the shortcut intent building into a helper, or replace appContext with getApplicationContext() everywhere. Both widen the change and risk touching lifecycle assumptions I haven't traced. So this pass only removes the noise and leaves the structure alone.

There is little new behaviour to test. Regression checks should cover a few things:
- Toggling the angle button flips AngleMode.angle and shows the matching label and toast.
- A configuration change restores the pager to the same page from "state-current-view".
- History written by saveHistory lands under the files directory joined with File.separator and reviewItemsFile, and can be read back.
- The created shortcut still carries the same name, icon resource and launch intent.